The splash screen's 3-second timer still fires after the ad request has already failed. By then the failure path has already sent the user to the main screen, so the timer can navigate a second time. It also keeps running after the splash screen is destroyed. Each exit path should happen once. Nothing should fire for a screen that no longer exists.

Right now a Timer schedules a one-shot TimerTask at 3000 ms regardless of what happens to the ad request. In onFailure of the OkHttp callback, the code sends message 2 to the handler to go to the main screen. The timer is never cancelled there, so its task probably later triggers navigation again. It also isn't cancelled when the activity goes away. The simplest fix is to call timer.cancel() in onFailure before sending message 2. I'll also add an onDestroy override that cancels the timer after super.onDestroy(). I'm leaving the success path alone, because there the timer is the intended way to move on after the ad shows.

One edge case: onFailure runs on a background thread while the task may already be running. cancel() won't stop a task that is in progress, so a narrow race remains. Calling cancel() twice (failure, then destroy) is harmless. I'll update the comment above schedule to describe the new conditions. A test should check that when the request fails, the main screen opens exactly once. It should also check that destroying the splash before 3000 ms means the task never runs.